Saving an image currently shows the "Image saved" toast twice. Worse, after a save, opening a different picture and pressing Share hands out the earlier saved file instead of the new image. Saving should show exactly one confirmation, and Share should only reuse a previous save when it belongs to the picture currently open.

In MainActivity the save-finished handler stores the event's Uri in mLastSave so the share button can reuse it while nothing has changed. For a successful save that isn't for sharing it also shows toast_save_success. SaveController probably shows the same toast already, which would explain the doubled toast, so I'll drop the activity's copy and leave a comment that SaveController owns it. The share path, startShareIntent when isForShare and isSuccess, stays as it is. The stale share comes from mLastSave never being cleared when another image is opened. Rather than hunting down every entry point (onNewIntent, pickers and the like), I'll clear it in the navigation hook whenever the current screen is App.Loading, since every new image loads behind that screen.

In the test, after a save I'll assert that ShadowToast.shownToastCount() is 1. Then I'll deliver an ACTION_SEND intent for another picture through onNewIntent, wait for the blur, click shareButton and check that the app lands on App.Save with no started activity, rather than sharing the old file.